The tap handling in the `LatexDocument` composable carries some clutter. It copies the current layout map and render result into extra locals, copies the pointer modifier into another alias, and uses an explicit cast on the hyperlink node that the type check already covers. I want this code tidied so it is easier to read and maintain. Tap behaviour must stay exactly as it is, for both hyperlink and node clicks.

Right now the composable copies `currentLayoutMap` and `currentRenderResult` into `layoutMapForTap` and `renderResultForTap`. It null-checks those copies, keys `pointerInput` on the layout map copy, and uses both copies inside the `detectTapGestures` lambda. It also copies `pointerModifier` into `canvasModifier` before giving it to `Canvas`. Inside the hyperlink branch it casts `entry.node` to `LatexNode.Hyperlink` again, even though the `is` check sits right before it. I want to drop the copies and use the originals directly. That only compiles if Kotlin can smart-cast them. So I need to confirm that `currentLayoutMap` and `currentRenderResult` are plain local `val`s and not delegated or mutable state. If they were, the copies would be needed and I would keep them. The same goes for `entry.node`: the smart cast to `Hyperlink` depends on `node` being a stable `val` in the same module, which the type checker will tell me.

Behaviour should not change. The `pointerInput` keys stay the same values: the layout map, `latex` and the two callbacks. The hit test still subtracts the horizontal and vertical padding from the tap offset. A hyperlink tap still fires the URL callback first and then the node-range callback. A test should pin down that tapping a hyperlink calls `onHyperlinkClick` with its URL and `onNodeClick` with its source range. It should also check that no pointer handling is attached when both callbacks are null or before a render result exists.